The GraphQL response marshallers in app.graphql implement an interface and call writer methods that all have single-letter names (i, k, a). Nobody can tell what they do without digging. They should use the descriptive Apollo marshaller and writer names so the code reads clearly and is easier to maintain.

LiveCourseMarshaller implements the interface i and overrides a(k writer). It takes LessonReportQuery.Data.FIELDS[0] and the data's getLessonReport. It passes writer.a either that report's marshaller() or null when the report is missing. The behaviour is fine, but the names hide the intent. Renaming to ResponseFieldMarshaller, ResponseWriter, marshal and writeObject makes the contract obvious. Behaviour must stay identical, including the null check: a missing report is still written as null and marshaller() is never called on it. I keep the existing comment, which explains this.

This class can't change alone. Every sibling marshaller that implements the same interface needs the same rename, or it won't compile. That covers DataFieldMarshaller, ItemFieldMarshaller, CourseMarshaller, the ShowReel, ExchangeLove and LearnReport writers, and the typename/fragment writers. Those last ones still call fragments.marshaller().a(writer), and I need to check whether that fragment type is covered too. A test should marshal Data with a null report and with a present one, and assert that the field is written as null or as the nested object respectively.